The TelriLiaAdapter code is harder to read than it should be. When translations are hidden, the row's translation views are hidden with the bare number 8 and a comment explaining that 8 means GONE. The code also casts views to TextView and then stores them in plain View variables. In the juz view holder setup, the index view is called "questIndex" even though it is the juz index. I want this cleaned up so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

When hideTranslation is true, the adapter takes binding.resultsContainer and binding.prayerTimes and casts each one to TextView. It then assigns the result to a View local, runs Intrinsics.checkNotNullExpressionValue on it, and calls setVisibility(8). The else branch already uses View.VISIBLE, so the two branches are written in different styles for the same job. The literal 8 only makes sense because of the comment next to it. The TextView casts add nothing, since setVisibility is declared on View and the locals are typed as View anyway. They are redundant, not wrong, as long as the fields really are TextViews. I'll drop the casts and use View.GONE, and trim the comment so it keeps the useful part: hidden views take no space in the row.

In the view holder creation, the chained ViewBindings.findChildViewById lookups store the R.id.quran_juz_index view in a variable named questIndex. Every neighbour is named after the juz fields it holds (juzName, juzTranslation, juzTitle, juzTitleTranslation), so questIndex is probably just a leftover misnomer. Renaming it to juzIndex means updating both the null check and the argument passed to the TimesContentBinding constructor, which are the only two places it is used. The missingId bookkeeping and the order of the lookups stay as they are.

No behaviour should change. View.GONE equals 8, the null checks still run, and the binding receives the same view in the same argument position. Removing the casts changes nothing as long as the fields really are TextViews. A quick test could bind an item with hideTranslation set and check that both translation views report GONE, bind again without it and check VISIBLE, and confirm the juz view holder still builds from the layout.